On the city selection screen, when a location fix succeeds, the city and province are stored and location stops, but the location header text is never refreshed, so the user never sees the detected city. The header should show the located result once it arrives.

In the location callback's success branch, the code stores `city` and `province` from the `aMapLocation` and calls `locationClient.stopLocation()`, but nothing updates `locationTextView`. The failure branch already reads the header text and checks it for "定位失败" before showing a toast, so the header is clearly meant to track location state. Success, though, leaves it stale. The activity already has a `handler` and a `locationTextRunnable`, which probably does the refresh. So I'll post that runnable after stopping location. Posting through the handler keeps the view update on the main thread no matter which thread the callback arrives on, and it reuses existing code instead of setting the text inline.

Posting creates a lifecycle edge. If the activity is destroyed before the runnable runs, it would touch views that are being torn down. So `onDestroy` needs `handler.removeCallbacks(locationTextRunnable)` before `locationClient.onDestroy()`. I still need to check what the runnable writes, and that it handles a null `city`.

A test should pin down two things. After a successful location callback, the header shows the city. After destroy, no pending runnable fires.